In the fluid preset list, long-pressing a row to open its popup menu also fires a normal click afterward. After a preset is deleted and the selection is cleared, a row can also stay highlighted. Long-press should only open the menu, and with no selection every row should look normal.

The long-click listener opens the popup through showPopupMenu(view, position) and then returns false. That tells Android the gesture was not consumed, so a regular click follows. The click changes the selection behind the menu, and the comment warns that itemPosition is read again when a menu entry is chosen. Returning true consumes the long press. That is simpler than guarding the click handler against a pending menu.

In the adapter's convert method, the background is set only when selectedIndex is not -1. Recycled views keep whatever color they last had, so a view that was highlighted stays highlighted after the selection is cleared. I am adding an else branch that sets item_background_normal, which makes every bind set a color explicitly.

The test should assert that performLongClick returns true. It should select a row, delete a preset through the popup, and then check that the remaining row's background is the normal color.